The edge editor still depends on a Microsoft WFC UI class: it imports it and casts its parent frame to that type just to show it again. It also carries leftover casts on array clones and a try/catch that only rethrows. The editor should build on a standard Java toolchain with no WFC library, and behave exactly as it does now.

Today `EdgeEditor` imports `com.ms.wfc.ui.Control`. On right click it casts `parent` to that type to call `show()`, then calls `exit(0)`. That one import ties the class to a non-standard library. I plan to call `parent.show()` directly. This only compiles if the declared type of `parent` in `Editor` offers `show()`, and I still need to check that. If it doesn't, that type needs the method, or a standard frame type needs to take WFC's place. Casting to some other concrete class would only move the coupling somewhere else. The `bCornerPlaced = false` reset before showing the parent stays as it is.

In `onLButtonDw` I'm taking out two kinds of noise. The first is the `(double[])` casts on `point.clone()`. Array `clone()` already returns `double[]`, so those casts do nothing. The second is the outer `try { ... } catch (Throwable t) { throw t; }`. It rethrows whatever it catches, so the same exception leaves the method with or without it. The same cleanup is due in `GCEditor`'s constructor, and the cast cleanup in `Settings`. Tests should check two things. A right click still shows the parent and ends the editor with code 0. The `first_point`, `second_point` and `corner_point` fields are still separate copies, so changing the caller's array later does not change them.